The app tests read and mutate the fake backend's in-memory store directly from the test thread while that backend may be answering the app's requests on another thread. Seeding data, such as setting a match live or adding a Ludo match to the database tree, and checking results, such as a renamed seat, can therefore race with request handling and make the tests flaky. All test access to the store should be coordinated with the backend. The BGMI tabs test should also confirm that the Results tab still lists its matches after a visit to Ongoing, and waiting for rows should not crash before a list has an adapter.

Today MatchTabsTest reaches into `backend.store()` and works on the live `JsonObject` trees. It does this to mark match 2 as "Live", to deep-copy `match-13` into a new `match-14` under the LUDO upcoming node, and to look up the `match_joins` row for match 1 and user "1" after the rename. Nothing orders these accesses against the backend's own handling of requests. A write can land halfway through a response being built, and a read can see a half-applied update. The other test classes have the same habit, so I am fixing them together.

The base test class is gaining two entry points, `change` for mutations and `data` for reads that return a value. Each takes a lambda that receives the store. The store work then probably runs under the same guard the backend uses, rather than racing it. I prefer this to adding a lock inside each test or exposing copies. It keeps every test's store access in one form, and the JSON manipulation stays inside the lambda, so no reference to a live node escapes to the test thread. The Ludo setup therefore moves wholesale into one `change` block, because the lookup, the deep copy and the insert must happen as a single unit. The seat check becomes a `data` call that pulls out just the username string. Taking a `JsonObject` out and reading it afterwards would put the race back.

The `rows` helper also has a latent crash. Its wait condition calls `list.getAdapter().getItemCount()`, but a fragment may make its `RecyclerView` visible before it sets an adapter. `waitUntil` would then throw a NullPointerException instead of retrying. I add a null check before the count so the helper keeps polling until an adapter exists.

While in the BGMI tabs test, I want to cover a navigation case. The Results tab should still list "BGMI | #100" and "BGMI | #99" when the user opens it, switches to Ongoing (tab 0), and comes back to tab 2. Re-selecting a tab probably recreates or rebinds the fragment. That is exactly when the adapter can be briefly null, and it is another reason for the guard in `rows`.

The other test classes get the same treatment. MatchJoiningActivityTest, LotteryActivityTest and RedeemTest between them read ledger sizes, balances and withdraw rows, and those reads should go through `data`. Their setup writes should go through `change`. What MatchTabsTest should pin down is unchanged in substance. Match 2 shows as live, the Ludo list includes the added match 309, the seat username becomes "ArjunPro", and the Results rows survive a tab round-trip. Each of these is now observed through coordinated store access.